Several classes in the pull-to-refresh and tab-strip code use meaningless identifiers such as listener2, paramCordovaInterface, paramAttributeSet, t1, v2, itemTrana and dqProgressDialog2. This makes the code hard to read and maintain. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In Pull2RefreshWebView the refresh listener field is called listener2. All three constructors pass it to setRefreshListener. One constructor takes a CordovaInterface parameter named paramCordovaInterface and never uses it. The "2" suffix and the "param" prefix say nothing about what these things are. Across the project the same pattern shows up: the abstract createContentView and init in Pull2Refresh take paramAttributeSet, ScrollAnimator has t1, f and v2, and JsInterface has uiUtil for a RequestSender. I am doing one pass of renames so that each name says what the thing is: refreshListener, cordovaInterface, attrs, progress, distance and offset, requestSender, loadingDialog.

This is a pure rename, so no logic or ordering changes. For the abstract createContentView, parameter names do not form part of the override contract in Java. Renaming them in the base class still keeps the subclass in step, since the subclass already uses context and attrs. I need to check that no new local name shadows a field. A new loadingDialog or requestSender could collide with an existing member. There is nothing new to test. The existing build and the pull-to-refresh behaviour should simply stay unchanged.